The home-screen stats widget keeps showing old numbers, or the "Откройте приложение" placeholder, even after the app saves fresh dashboard stats and asks the widget to refresh. It only catches up when its session is started again. A widget that is already on screen should show the newly saved stats as soon as a refresh is requested. Users look at it for at-a-glance figures, so stale data defeats its purpose. A test should cover a running widget picking up stats saved after it started.

Today `StatsWidget.provideGlance` calls `SharedStatsStore.init` and then reads the snapshot once, before `provideContent`. The snapshot is captured for the whole session. `requestUpdate` calls `updateAll`, and the existing comment assumes that restarts `provideGlance`. For a session that is still running, though, `updateAll` probably only recomposes the existing content. The captured snapshot is never reread, so the widget keeps rendering whatever it loaded first.

Rather than forcing a full session restart, I move the load inside `provideContent` and wrap it in `remember`, keyed on a counter. The counter is a `mutableIntStateOf(0)` held in the companion object, and `requestUpdate` increments it before calling `updateAll`. Each recomposition after a request then sees a new key and rereads the store. Recompositions without a request keep the cached snapshot and don't hit storage. I could call `load()` unkeyed on every composition, but that reads the store more often than needed, and it relies on something else triggering the recomposition. The counter is a single process-wide state, so every instance rereads on any request, which is fine because all instances show the same stats. The `init` call stays ahead of `provideContent`. The `requestUpdate` KDoc and the inline comments need rewording so they stop promising a `provideGlance` restart.

The existing test only composes the widget once. The new test drives a live `runComposition` flow under a 20-second timeout. When the placeholder appears, it saves stats through `SharedStatsStore.save` and calls `requestUpdate`. It then waits until "1284" shows up in the same running session, which pins down the recompose-and-reload path. To reuse the view walk, I split text extraction into a helper that takes a `RemoteViews`.